On a phone set to a locale that uses a decimal comma, such as German, the body onboarding page does not show the correct "lose X kg" text when the weight difference is fractional. For example, a current weight of 70.5 kg with a goal of 62 kg should read "weight and lose 8.5kg." It should render correctly whatever the device locale is.

In AboutYourBodyFragment, showGainLoseWeight and goalGainWeight both round the weight difference with a DecimalFormat("#.#") and then pass the result to Float.parseFloat. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY 8.5 is formatted as "8,5". parseFloat only accepts a dot and throws on that string. In showGainLoseWeight the catch swallows the exception, so the previous text stays on screen and the message is stale or empty. Whole-number differences work because no separator is produced.

My fix is to give both formatters the US DecimalFormatSymbols. The round-trip through a string then always uses a dot, and the rest of the logic stays as it is. I'll also drop the doc comment's mention of parseFloat rejecting locale-formatted numbers.

The test sets the profile weight to 70.5 and switches the default locale to GERMANY, restoring it in a finally block. It launches the app and checks that onboarding lands on OnBoardingProfileActivity and that the screen contains "weight and lose 8.5kg.".